The roughness-sign drawing routine, drawRoughnessSign, boxes every element id and every text width by hand through the Integer and Double constructors. Newer JDKs deprecate those constructors and mark them for removal, so the routine fills the build with deprecation warnings and will stop compiling on a JDK that drops them. I want the routine to build cleanly on current Java with no warnings from this code. The drawing output, the order of entries in the id list and the width list, and the boxed value types must all stay exactly as they are.

Today drawRoughnessSign fills three collections as it draws. Each created entity, whether a text line, a polyline, a shelf line, a circle or a group from makeGroup, has its id wrapped with new Integer and passed to data.addElement or groupData.addElement. Each text width, whether from textLength_N, the accumulated maxTextWidth or a bare textHeight for the drawn symbols in the RVecType switch, has its value wrapped with new Double and added to widthArray. The drawing logic and the order of addElement calls carry all the meaning. The explicit wrapping adds nothing.

The problem is only those constructors. They are deprecated, and marked for removal in later releases, so every call site gives a warning now and could break the build later. The fix I want is plain autoboxing: pass the int or double straight to addElement and let the compiler box it. The other choice is to write Integer.valueOf and Double.valueOf at every call. That is what autoboxing compiles to anyway, so it would only add noise across dozens of lines. Swapping the Vector-style collections for typed lists would be a larger redesign that touches every reader of data and widthArray, and that is not the goal here.

Autoboxing keeps the boxed type only if the source expression already has the right primitive type, so I need to check each one. pathId, group[0] and the return of makeGroup must be int for the ids to stay Integer. textLength_N, maxTextWidth and textHeight must be double. textHeight matters most, because it is now passed bare in the three symbol cases of the switch. The old code forced a Double. If textHeight were declared float, autoboxing would silently make a Float, and any later code that casts widthArray entries to Double would throw. I need to check its declaration before relying on this. The same applies to textLength_N's return type.

There is one more small difference. Integer.valueOf returns cached instances for small values, while new Integer always made a fresh object. If any code compares entries of data by reference instead of with equals or intValue, its behaviour could change. That is probably not the case, but I should look at the readers of data and groupData, including makeGroup, to make sure they unbox or use equals.

Nothing outside this method needs to change as long as the collections keep getting Integer ids and Double widths in the same order. The lines that pair each data entry with its widthArray entry, such as the group id alongside maxTextWidth for the length rows, keep that pairing. Only the boxing expression changes, so the one-to-one link the later layout code relies on stays intact. Elsewhere in the file, leftover new Integer or new Double calls outside this method should get the same treatment so the warnings are fully gone.

A test should draw signs that use each branch: upper and lower R and S parameters, both length rows with each LParUpDelta and LParDownDelta range, the shelf text, both cutoff labels, and every RVecType case. It should assert that data contains only Integer elements and widthArray only Double elements, with the same sizes, order and values as before. It should also check that a build with deprecation warnings enabled reports none from this method.